The details binding class, like the other binding classes in ui.binding, relies on a few unclearly named helper types and on separate id holder classes instead of the standard AndroidX view binding interface and the app's own resource ids. Code that expects a regular ViewBinding cannot take these bindings, and the ids they use may drift from the real layout resources. The binding should present itself as an ordinary view binding and look up its layout and child views through the app's resources. The lookup order, required children, view types and inflate behaviour must stay exactly as they are.

DetailsBinding currently implements a_2 and finds each child through b_2.a(view, id), taking ids from ViewIds and the layout from LayoutIds.details. Its bind method looks up contentLayout, then primaryTextView as the title and secondaryTextView as the subtitle, then firstDetailView, secondDetailView and thirdDetailView. Each lookup sits inside a null check, so the first missing child stops the search. inflate inflates the layout unattached, adds it to the parent only when attachToParent is set, and then hands it to bind. What a_2 and b_2 really are is unclear from their names. The clear reading is that they play the roles of the ViewBinding interface and of ViewBindings.findChildViewById.

What the task needs is for the class to implement androidx.viewbinding.ViewBinding and to resolve ids through com.peldavia.start.R. I will swap each b_2.a call for ViewBindings.findChildViewById, read ids from R.id, and inflate R.layout.details. I am keeping the hand-written nested structure and the existing variable names. Rewriting bind into a loop, or into some other shape, would risk changing which child is checked first and how a failure is reported, and the comments in the file say that order is part of the contract. The casts stay as they are. The detail views remain plain TextView, and title and subtitle remain AppCompatTextView. The quirk where titleView comes from primaryTextView is also left alone, and its comment still describes the code correctly.

The main edge case is whether findChildViewById behaves the same as b_2.a: it should find a descendant by id and return null rather than throw when the id is absent. I still need to confirm that against the existing helper, because any difference would change when bind fails. R.layout.details has to name the same layout that LayoutIds.details pointed to. For this file the name carries over unchanged. The title/content alt binding, by contrast, has to move from titleContentAlt to title_content_alt. Each R.id used here, including contentLayout, primaryTextView, secondaryTextView and the three detail ids, has to exist in the app's R class and be declared on the right view types in the layout.

This cannot be done in one file alone. SummaryBinding, TitleContentBinding and TitleContentAltBinding get the same conversion, and probably other binding classes do too. The build probably needs the viewbinding dependency, or view binding turned on, so that androidx.viewbinding resolves. Any code that refers to these bindings through a_2 will have to accept ViewBinding instead, which still needs a look. Once nothing references ViewIds, LayoutIds and the V1 helpers, they may become unused, but I will check for other users before deciding what to do with them.

A test should inflate the details layout and check that every public field is non-null and typed as expected. It should confirm that titleView is the view with primaryTextView and subtitleView the one with secondaryTextView. It should also remove each child id one at a time and confirm that bind fails at the first missing id in the documented order. For inflate, it should check that the parent gains the root only when attachToParent is true, and that getRoot returns the inflated ConstraintLayout either way.